Calling setLoadCommandID on an exposure text with an Integer stores an Integer in a field whose getter casts to Long. Reading the value back after a set then fails with a class cast error. The setter should store a value the getter can return, and null should still be accepted.

Right now getLoadCommandID reads the field through getFieldValueForCodegen and casts the result to Long. setLoadCommandID takes an Integer and passes it straight to setFieldValueForCodegen. Once someone has called the setter, the getter probably meets an Integer and throws ClassCastException, because an Integer is never a Long. The parameter type is Integer while the getter returns Long, and that mismatch is the cause.

The cleanest fix would be to change the parameter to Long so it matches the getter. I don't want to do that here, because callers probably pass Integer and changing the signature would break them. So I keep the Integer parameter and widen the value inside the setter, using Long.valueOf(load_command_id.longValue()). A null argument must stay null instead of being unboxed, so I guard for it. A test should set an Integer, read back an equal Long, and confirm that setting null reads back null.